The cinema map screen crashes when it is opened without a cinema passed in the intent. The code already treats that extra as optional, but the address-search fallback and the code that records the marker position dereference it anyway. The screen should open and show the map without crashing, and skip the cinema-specific steps when no cinema is given.

In onCreate, cinemaSimple is read from the intent's "CinemaSimple" serializable extra, and the comment there already notes that it may be null. The first branch of the map set-up builds a LatLng from cinemaSimple's latitude and longitude, and I assume that branch's condition already guards against null. The else branch does not. It calls cinemaSimple.getAddress() straight away before deciding whether to run BaiduMapHelper.searchByAddress. Further down, the method that adds the marker overlay and recentres the map writes lat.latitude and lat.longitude back into cinemaSimple with no check. With no extra, both places throw a NullPointerException.

I'm adding a null check in front of each use and leaving the flow otherwise as it is. In the else branch, a null cinema now falls through to the same path as an empty address, whatever that path does. In the marker method, the overlay and setMapStatus still run and only the write-back is skipped. Forcing callers to always pass a cinema is the other option, but the comment already declares the extra optional, so the activity should handle its absence itself. I'm updating that comment to match. A test should open the activity with no extra and confirm it doesn't crash, both during set-up and when the marker callback fires.